The challenge rank details effect handler is hard to read and maintain. Its dependencies use opaque short names such as S0_2, j2_2, f.j_2, I1.j_2 and K2_2.a in place of the Compose and Activity Result types they represent, and its toast goes through a helper whose home is unclear. The rest of the challenge and permission code is moving to the real library types and the shared toast extension, and this class should match so its constructor types and calls can be understood at a glance. Behaviour must not change.

Today ChallengeRankDetailsEffect takes a permission launcher typed as f.j_2<String, Boolean>, an insets holder typed as S0_2<j_2>, and a UI state typed as j2_2<ChallengeRankDetailsUiState>. It shows toasts through a free function showToast(context, message) and passes K2_2.a(insetsState.value) as the dialog sizes. From how each one is used, they are probably a result launcher for a permission string, a mutable state holding a geometry Rect, a read-only state, and a Compose-Rect-to-Android-Rect conversion. The neighbouring effect collector and the storage permission action now use ManagedActivityResultLauncher<String, Boolean>, MutableState<Rect> and State directly, so I'm giving this class the same types.

I'm keeping the constructor shape and every parameter name, so the call sites probably only need their imports checked. Callers that already pass the library types should compile unchanged. The toast moves to the context.showToast extension from app.ui.anim, and the sizes argument becomes insetsState.value.toAndroidRect(). Both are meant to behave exactly as before.

The FragmentActivity lookup and its drop-the-effect path stay untouched. So do the reminder callback and onJoinSuccess. Because this is only renaming, the main risk is choosing a wrong mapping, so I still need to confirm that the old showToast and K2_2.a behaved like their replacements. A test should check three things: ShowToast shows the message once, RecordRankProgress passes the converted rect and the same launcher to showEventRankDialog, and it does nothing when the context has no FragmentActivity.